Every screen, this movie detail screen included, inherits from a shared BaseActivity in the unnamed package. That layer is no longer wanted. Each activity should extend the standard AppCompatActivity directly and keep behaving as it does now, so the project stops depending on the shared base class.

MiniPlayerMoviesVertical is the vertical movie detail screen. It reads the selected movie from GlobalCache.selectedMovieJson rather than from Intent extras, and it currently extends unnamed.BaseActivity. The same inheritance runs across the app: FavoritesActivity, LoginActivity, HomeActivity, the player activities, Player2 and others all go through that base. I am swapping the superclass to androidx.appcompat.app.AppCompatActivity in every one of them at once, so that no activity is left on the old base and nothing still imports it. In this class that means importing AppCompatActivity, dropping the BaseActivity import and changing the extends clause. The fields and the GlobalCache use stay as they are.

The risk is whatever BaseActivity does for its subclasses, such as theming, locale or lifecycle hooks. I still need to read its body, and any behavior it supplies that these screens need has to move into the screens themselves. I also have to check that this class never calls a BaseActivity method or field. A test should confirm that the screen opens, shows title, synopsis and poster from GlobalCache.selectedMovieJson, and that buttonPlay still works.